CountryNamePresenter declares its injected image loader and app manager with the unclear types c_2 and f_2 from the e.p.a packages. They should use the framework's ImageLoader and AppManager types, so the presenter reads clearly and stays consistent with the other presenters.

Today CountryNamePresenter has three @Inject fields: application, imageLoader and appManager. The last two are typed as e.p.a.c.e.c_2 and e.p.a.d.f_2, and the names say nothing about what those types are. The same pair appears across many presenters and their members injectors, such as FollowMembersInjector, CartoonDetailMembersInjector and AboutAppPresenter. So I am moving all of them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager together. I am not adding local aliases or wrappers, because that would keep the unclear names alive.

In this file the change is just the two imports and the two field types. The constructor and BasePresenter wiring stay as they are. The risk is a mismatch. Each injector's static inject methods must take the same types as the fields they assign, and the Dagger module providing these objects needs a look to confirm it binds ImageLoader and AppManager. A test should confirm that the dependency graph still compiles and that both fields are non-null after injection.